The RuStore billing tests hand the program its console application id and deeplink scheme by overwriting the package meta-data at run time. They should instead get those values from the program's own manifest. Then the tests exercise the real configuration and cannot hide a missing or wrong manifest entry.

Today startWithRuStore installs a fake "ru.vk.store" package. It then builds a fresh Bundle holding ru.rustore.sdk.inapps.CONSOLE_APPLICATION_ID set to "2063487" and ru.rustore.sdk.inapps.DEEPLINK_SCHEME set to "e1cpay", and assigns it as the whole applicationInfo.metaData of the program's mutable package info before restarting through AppStartTest.start. That has two drawbacks. It replaces every meta-data entry the manifest declares, so anything else read from meta-data during start sees nothing. It also means the tests pass whether or not the manifest really carries the RuStore keys.

I'll drop the injected Bundle and its import, and let the manifest supply the console id. The helper then only installs the store app, clears App.sActivity and restarts. Its comment should say the console id now comes from the manifest. The manifest the test build uses still needs a look to confirm it declares both keys with the values the billing code expects. The existing billing tests should keep passing unchanged, which shows the values are read from the manifest.